A freshly created SettingStorageImpl holds no settings until something else triggers a load. Until then, code that reads settings for the organization and user gets nothing or defaults. The storage should be populated from its per-account preferences as soon as it exists. The imports also need to follow the renamed event bus and account packages.

Right now the SettingStorageImpl init block builds the SharedPreferences name as "OrganizationDataStore_" plus the organization id and the uid, opens that store, and logs "Create SettingStorageImpl". It stops there. The in-memory state, which is probably the ConcurrentHashMap, stays empty until some caller invokes load() explicitly. Any reader that gets to the storage first sees missing settings. I'll call load() at the end of init, after preferences is assigned, so that every instance is filled as it is built and no caller has to remember to do it.

Order matters here. load() reads preferences, so it has to run after that field is set, and any other fields it touches must be initialized before the init block runs. I still need to check that. I should also check whether load() posts to the event bus from inside the constructor; posting before construction finishes could reach listeners that observe a half-built object. Any existing explicit load() calls now run twice, so they are probably redundant and worth removing, or at least confirming harmless. The imports move from u7/u8 to eventbus.EventBusService and account.AccountData. A test should build the storage over preferences that already hold values and assert a setting reads back with no explicit load.